When the stored last-execution date handed to `WallpaperSetUtils.isNotInDisablePeriod` is malformed, the parse failure escapes to the caller and can crash the wallpaper flow. A malformed stored date should give `false`, as a null parse result already does, not an exception.

Right now `isNotInDisablePeriod` builds a "yyyy-MM-dd" `SimpleDateFormat` and calls `parse(lastDate)`. A null result already returns false. But `parse` throws `ParseException` on malformed input, and the existing comment says that exception propagates to the caller. So a single corrupted value in storage, probably read through `MMKVHelper`, turns a simple yes/no check into a thrown exception. The function already treats "unparseable" as false for null, so the fix is to handle the exception the same way.

I'll wrap only the `parse` call in a try/catch that maps `ParseException` to null. The existing `?: return false` then covers both failure paths. Catching only `ParseException`, not every exception, keeps unrelated failures visible. It also leaves the server-config and calendar logic after the parse unchanged. I need to import `java.text.ParseException` and update the comment. A test should pin down that a garbage string like "abc" returns false without throwing, and that a valid date still goes through the normal disable-period check.